The event classes are being reorganised, and the image uploader's "image is still sending, please wait" notice is still sent through the screen's error events the old way. It must still reach the error listener, so the user learns why a second send is refused.

When `sending` is already set, both upload paths in ImageUploader (the first path and `sendBitmap`) log "图片发送中，请稍后" and pass the same text to `this.screen.errorEvents` with the uploader as sender. Otherwise they set `sending` and go ahead. The event types are being split across the project. Multi-listener lists such as `handshakeEvents` fire through `notifyListeners`, and `userLeaveEvents` and `messageListeners` now go through `notifyListener`. `errorEvents` probably falls on the `notifyListener` side, so the current `notifyListeners` call no longer matches its type. I still need to confirm which class backs `errorEvents` on the screen.

The fix is only to rename the call at both sites. The sender, the message text, the log lines and the `sending` guard stay as they are. Other callers of `errorEvents` elsewhere probably need the same rename.

A test should start one send and then call `sendBitmap` while the flag is still set. It should check that the error listener fires exactly once, with the uploader and the text "图片发送中，请稍后", and that no second upload begins.